The shared state base class for view models is written against types and calls with unclear names. A state field, its read-only view, the default sharing mode, the `stateIn`-style sharing call and the compare-and-swap update all hide behind short opaque identifiers. Anyone reading or extending it has to guess what each one does. I want this class, and the view models built the same way, expressed in the standard kotlinx coroutines flow API. Behaviour must stay the same: the initial value, eager default sharing and the retrying update. Then the code can be read, reviewed and kept consistent with ordinary coroutine code.

Today the `StateHolder` constructor does the following:
- It builds `mutableState` through `t_2.c(initialState)` and wraps it in a read-only `new g0_2(...)`.
- When the mode is `DefaultSharingMode` it uses `o0_2.b`. For a `CustomSharingStrategy` it uses that strategy's `sharingStartedMode`.
- It chains the collector coroutine in through `X_2`.
- It shares the result with `t_2.u(...)` in `ViewModelKt.getViewModelScope(this)`, seeded from `mutableState.getValue()`.

The update method loops while `k(value, newValue)` returns false. By their roles, these map directly onto standard flow calls:
- `t_2.c` is `StateFlowKt.MutableStateFlow`.
- `new g0_2(...)` is `FlowKt.asStateFlow`.
- `o0_2.b` is `SharingStarted.Companion.getEagerly()`.
- `t_2.u` is `FlowKt.stateIn`.
- `k` is `compareAndSet`.

The field types become `MutableStateFlow` and `StateFlow`.

I am keeping the explicit retry loop rather than collapsing it into a higher-level update helper. The loop already states the contract the comments describe: `unaryFunction` can run several times per call, so it should have no side effects. The loop also returns the computed `newValue`, and I want that return value untouched. The nested `synchronized (this)` blocks stay as they are.

`X_2` and `v_2` have unclear roles that I am not confident mapping, so I leave them alone. `X_2` only needs a flow argument, and a `StateFlow` from `asStateFlow` should satisfy it. I also keep the ordering the comments insist on:
- `mutableState` is assigned before the read-only view is built from it.
- The seed passed to `stateIn` is read from `mutableState.getValue()`.

That keeps the shared state starting at `initialState`.

The fields are public, so every subclass and sibling that touches them must move in step:
- `StateViewModel` needs the same constructor rewrite.
- `ScannerViewModel` and `SyvoZoViewModel` have their own construct-and-update loops.
- `ScreenStateHolder` has the same pattern.

Several further spots still need a look:
- `StateSource.getStateFlow()` probably has to return `StateFlow` for `StateViewModel` to compile.
- `CustomSharingStrategy.sharingStartedMode` probably has to be typed `SharingStarted`.
- Any other caller of the old calls needs checking.

Tests should pin down that nothing changed:
- The exposed `state` starts equal to `initialState`.
- The default mode starts sharing eagerly.
- The update returns the value it stored.
- Concurrent updates lose no writes.
- A function that is retried still produces the correct final value.